In CHAIBlockActivity the code is cluttered in places. Some types are written with their full package names even though they are already imported and used by their short names elsewhere in the same class. The speech-recognition callback also names its result argument with a single letter. This should be tidied so the class reads consistently and is easier to follow. Behaviour must not change.

The success handler for the AI request declares its parsed body as com.alibaba.fastjson.JSONObject, while the line after the success check uses the short JSONObject for entity. So the short name probably already resolves to the fastjson type, and I should confirm the import before relying on it. Likewise, the touch handler calls mCameraView.setVisibility with android.view.View.VISIBLE, yet the surrounding code uses View.GONE unqualified. In didRecognize, the recognizer's text arrives as a parameter called s. That hides what it carries: raw JSON whose "Response" field is read and parsed again to reach "Result".

I'm going with the short names because the file already uses them, and adding more imports or aliases would gain nothing. I'm renaming s to result and updating its single use in the JSON.parseObject call. The method still overrides the QCloudOneSentenceRecognizer callback, since parameter names don't affect the signature. Before trusting the short JSONObject, I need to check that it doesn't come from org.json or another library. If it did, getBooleanValue and getJSONObject would stop compiling or would change meaning. Nothing else in the file needs to change. There's no new logic to test, so what matters is that the class compiles and that the recognition and upload flows behave exactly as they do today.